The LCE test that changes the city to Lisbon is flaky. Right after "Lisb" is typed, it can click the first row of the city picker while that row is still left over from the initial search. It should reliably pick Lisbon so the user list check that follows is meaningful.

Right now the test types "Lisb" into `etValue` of the `ChangeCityDialogFragment`. It then waits until `rvItems` has a view holder at adapter position 0 and clicks it. The trouble is that the dialog probably starts out searching the stored city, Paris. So position 0 can already be filled with a Paris result before the "Lisb" query comes back. The click then picks the wrong city, and the later check for a single row with "1. lisa" fails or passes by luck.

I'd rather not add a fixed sleep or clear the list first. The stricter fix is to keep waiting until the first row's `txtCity` text contains "Lisbon", using the existing `text` and `waitFor` helpers. The null check stays before the text check so a missing holder can't throw. I'll add a short comment explaining the Paris pre-search. Nothing else in the test needs to change. The assertions after the click stay as they are.